The script state and frame fields have several names for one thing: the frame's widget is called value, component or widget depending on the handler, and the secondary-frame flag differs too. I want one consistent naming across every script handler so they read and compare easily.

This handler checks state.secondaryActive to pick the frame. If the secondary frame is active, it insists the guard equals 32 and otherwise throws an IllegalStateException, which the catch wraps with the "rb.rv(" tag. It then hands the chosen frame's value field to ScriptOperations2.storeShortOperand along with 65535. The trouble is only naming. The same frame member is value here, component or widget elsewhere, and the flag's name is clumsy. So I'm settling on ScriptState.secondary for the flag and ScriptFrame.widget for the member, and updating every reader at the same time.

Behaviour here must not change. The guard check, the exception, the wrap tag and the operand argument all stay as they are. Since the fields are being renamed, every handler that reads the flag, the frame's widget or widget list, or the int stack size has to move together or the build breaks. Handlers that pick frames deserve a second look, since one of them probably has its branches inverted. A test should confirm that a secondary frame with a guard other than 32 still throws wrapped, and that the selected frame's widget reaches storeShortOperand.